The view binding for InfoEctorStepView looks up its four views through the unclear helper `b_2` from `butterknife.a`. It should use ButterKnife's documented internal helper instead, matching the other binding classes being updated, so the code is readable and builds against the ButterKnife library the project depends on.

InfoEctorStepView_ViewBinding takes the target and the source view. For each of numberText, dateEctor, infoEctor and checkImageLayout it calls `b_2.b(source, id, "field '...'", Class)`, and `b_2` is imported from `butterknife.a`. The arguments are a view, an id, a description and a class. That is the same signature as `Utils.findRequiredViewAsType` in `butterknife.internal`, which the neighbouring bindings for TimelineOrderView, OptionContainerView and InformationNumberStationView are switching to for the same calls. So I am changing the import to `butterknife.internal.Utils` and the four calls to `Utils.findRequiredViewAsType`. The ids, the description strings and the view classes stay exactly as they are.

InfoEctorStepView itself needs `@BindView` to carry the matching ids: R.id.number_step, date_ector, info_ector and check_image. Otherwise the annotations and the binding drift apart. The unbind override in this file probably still needs a look, because TimelineOrderView's binding renames `a()` to `unbind()`. A test should inflate the view and check that all four fields are non-null and have the right types.